The AppUtils helper class carries some local naming clutter that makes it harder to read than it needs to be. setBottomTab copies its activity parameter into a second local named context only so the click listeners can capture it. The storage-permission helper names its array mPermissionList, as if it were a field. The keyboard helper uses localInputMethodManager. The recharge branch builds a request map in a variable that is used once. I want these cleaned up to plain, conventional names with no redundant locals, and no change in behaviour, so the class is easier to maintain.

In setBottomTab, the method highlights the selected tab image. It then registers three click listeners on the wealth, my and home layouts, which call MainActivity.startWithTab with tabs 1, 2 and 0. The anonymous listeners need an effectively final reference, so the method copies activity into a final local called context. That alias adds nothing. Declaring the parameter itself final gives the inner classes the same capture with one name instead of two. Having a variable named context that is really an Activity is also misleading, since other methods in this class take a real Context.

In the permission helper, the array of MOUNT_UNMOUNT_FILESYSTEMS, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE is a method local. The m prefix signals a member field, so I'll call it permissions. Only the name changes. The check still looks at WRITE_EXTERNAL_STORAGE alone while all three are requested, and the method still returns false when a request is pending. I'm not touching that logic, because this task is about readability only.

In the recharge branch, getOpenHuifu holds the result of RequestParams.build() and is passed straight to userApi.isOpenHuifu. The name reads like a method call, which is confusing for a map. Inlining the build call removes the variable entirely, and RequestParams.build() is still called exactly once before enqueue. That was the only use of Map in the file as far as these methods go. I'll drop the java.util.Map import, but first I'll confirm nothing else in AppUtils refers to Map, because an unused-import removal that breaks compilation elsewhere would be embarrassing.

In hideSoftKeyboard, the local prefix on localInputMethodManager is noise, so it becomes inputMethodManager. The null check and the hideSoftInputFromWindow call with the view's window token and flag 0 stay as they are, as does the false fallback.

I'm deliberately avoiding broader restructuring here. One option would be extracting a shared listener for the three bottom tabs. Another would be making the permission check cover all three permissions. Both would change the shape or behaviour of the code, and the goal is a pure rename and inline pass. Keeping the scope tight makes review trivial. Renames are local to each method, so no callers change, and the public signatures are the same. Adding final to a parameter doesn't affect callers either.

There's little for a test to pin down, since behaviour should be identical. The key check is that the project still compiles after the import removal. Beyond that, a quick instrumentation or manual check that tapping each bottom tab still opens MainActivity on tab 1, 2 or 0 would confirm the listeners capture the right activity. I'd also confirm the recharge path still issues the isOpenHuifu request with the built params.